If audio sharing is stopped before the capture service has connected, the stop does nothing useful. The service binding is left in place, and when the connection arrives later, audio capture starts anyway with nobody left to end it. The same happens if the service disconnects unexpectedly: a later stop never unbinds. Stopping audio share should always release the service binding and prevent capture from starting, whenever stop is called. A second stop should stay harmless.

Right now `stop()` in HMSAudioCapturer keys everything on `capturerService`. It calls `stopAudioCaptuer()` and `unbindService` only when that reference is non-null. That reference is set only in `onServiceConnected`, and `onServiceDisconnected` clears it. So if stop runs between `bindService` and the connection, the binding stays alive. Then `onServiceConnected` fires later and calls `startAudioSharing` after the caller believes sharing has ended. After an unexpected disconnect the binding also leaks. The real question for unbinding is whether `bindService` succeeded, not whether a service reference exists. So I'll record that return value in an `isBound` flag at start. Stop unbinds when it is set, then clears it. I keep `stopAudioCaptuer()` on the nullable reference, because there is nothing to stop if no service is attached.

Clearing the flag is not quite enough, because a connection callback can still be queued after unbind. So `onServiceConnected` returns early when `isBound` is false, and nothing gets started. Unbinding only when bound also avoids the IllegalArgumentException for a connection that was never bound, and it keeps a second stop down to cancelling the job and logging. The doc comments on stop and `onServiceDisconnected` need updating to match. HMSScreenCapturer has the same pattern and gets the same treatment. Tests should cover three cases. Stop before connect unbinds, and a late connect never calls `startAudioSharing`. Stop after a disconnect still unbinds. A double stop unbinds only once.